The goal that makes a mob follow a nearby player holding the right item is not tied to the hound mob it is meant for. It is typed against an unrelated class and calls look and item-check methods under names that do not fit that mob. It should work with the hound, so the hound turns toward and follows a player holding its item.

Right now `PursueTargetTask` stores its mob as a `ChunkView` and takes one in its constructor. That type does not look like an entity at all. The other biome files are also moving their spawn entries away from `ChunkView.class`, so the name is clearly wrong wherever it appears. The goal reads `entity.world`, calls `getLookControl()` in `update()`, and checks the held stack in the item test. All of that should come from the hound, so I'm changing the field and the constructor parameter to `HoundEntity`.

With the hound as the owner, the calls need to match its API. Looking at the target becomes `setTargetPosition` on the look control, still aimed at `target.posX`, eye height above `target.posY`, and `target.posZ`, with a yaw speed of 10.0F. The pitch argument comes from `getMaxPitch()` rather than `getVerticalLookSpeed()`. Both item checks, the else branch and the final return, switch from `isBreedingItem` to `isHoldingItem`. The `--cooldown` step, the catch-and-rethrow of `FormattedArgumentException`, and the range handling stay as they are. Whatever constructs this goal probably also needs a look, so that it passes a hound. A test should check that the hound faces the player's eye position and that the goal triggers only when the held stack passes `isHoldingItem`.